The two-value holder that message search returns has an unreadable name, z68. It shows up in the public signature of MessageSearcher.findMessages and in the search screen that subscribes to it. Anyone reading or calling this code can't tell from the type what it carries. The class should get a descriptive name that says it holds a pair of values, and every use should follow, with no change in behaviour.

Right now MessageSearcher.findMessages emits a z68<List<TIMMessage>, Boolean>. readPage keeps paging older cloud messages while more are available and the oldest timestamp is still newer than the target seconds. Once that stops, it hands back new z68<>(read, more). The class itself is just two public final fields, a and b, set in its constructor. Its doc comment calls it "two values handed on together". The name tells the reader nothing, and it leaks into every generic signature along the search path: the Observable type, the V2TIMValueCallback parameter of readPage, the anonymous callback's onSuccess, and the Kotlin BaseObserver in SearchPageAct.

I'm renaming the class to ValuePair and leaving its shape alone. The fields stay a and b, and the constructor keeps the same order. That makes this a pure rename with identical runtime behaviour. I considered switching to a platform pair type instead. I'm not doing that, because it would touch field access at every call site, and this rename only needs type names and one import to change. In this file that means the findMessages return type, the callback generic, the onSuccess parameter, and the constructor call in readPage. SearchPageAct needs the same treatment, including its import of unnamed.z68. Other code that uses z68 probably exists and still needs a search, since any leftover reference breaks the build. No new test is needed beyond a successful compile. An existing search test, if there is one, should still get back the read list and the "more" flag unchanged.